The network base class hard-codes its tuning numbers in several places. The queue limit in executeThread is a bare 10, and each of the four blocking request paths repeats its own copy of "poll 5 times, sleeping 1000 ms". Changing the request timeout or the queue limit means finding and editing every copy by hand, and one missed copy leaves paths that behave differently. These values should be defined once in the shared app settings, with today's behaviour kept. Small redundant temporaries in the same class should also go.

Today executeThread compares getTaskCount() minus getCompletedTaskCount() against a literal 10. It runs the task when that difference is at most 10 and returns false otherwise. The four request helpers that take a join flag each start work on the executor, then loop 5 times, calling SystemClock.sleep(1000) and breaking early once result[0] is non-null. So the effective timeout is about five seconds in four separate places, and nothing ties those copies together.

I'll replace the literals with named fields on Constants: WAIT_THREAD_MAX_COUNT for the queue limit, and NETWORK_TIMEOUT_COUNT and NETWORK_TIMEOUT_UNIT_TIME for the poll count and the sleep. I'm keeping count and unit as two values rather than folding them into one total timeout. The loop shape stays exactly as it is, and a single duration would force a division or a change to how polling works, which is not what this is about. The other files in this cleanup already move shared values into Constants (BaseDAO now uses Constants.DB_ERROR instead of 2), so this matches. I still need to check that the three new fields exist in Constants with the current values (10, 5 and 1000 ms). Any other value silently changes the timeout or the refusal point.

While I'm here, I'll inline two temporaries. One is url2 in the two-step request, now built inline from Constants.remoteHost plus the returned url. The other is out in the key-extraction helper, which now returns its ternary directly. Neither changes behaviour: empty or null JSON still yields "". Elsewhere in the same cleanup, DataApi drops a similar temporary, and RecordDAO renames getSerialDeatilBySerialID to getSerialDetailBySerialID. Callers of that method still need a look so the build doesn't break.

The edge cases stay the same. The comparison remains <=, so exactly the limit of pending tasks is still accepted. The task count is approximate, as the existing comment says. A result that arrives after the last poll is still missed. A test should pin that executeThread returns true at the threshold and false just above it. It should also pin that a join call gives up after roughly count times unit with no result, and returns as soon as a result is set.